When the review request returns a non-"1" status, the activity's banner is still overwritten with that failed response. Any previously loaded banner data is lost even though the adapter isn't rebuilt. The banner should change only on a successful status, so the screen keeps its good data.

Right now onResponse assigns activity.banner twice, first to a fresh IndexBanner and then to the result of GsonUtil.parseIndexBanner(s), before it checks getStatus(). The adapter is only rebuilt when the status equals "1". On any other status, activity.banner already holds the failed payload while the adapter still shows the old result and URL header. Other code reading activity.banner would then probably see data that doesn't match what is displayed.

I'll parse into a local variable and assign it to activity.banner inside the "1" branch, just before building the ImageReviewAdapter. That way the adapter code that reads activity.banner stays the same. The class comment also needs updating, since it currently says the banner is replaced whatever the status. A null result from parsing would still fail on getStatus(), as it does today. A test should check that a non-"1" response leaves activity.banner as it was, and that a "1" response replaces it and rebuilds the adapter.